The network helper calls two methods whose names are unclear and probably don't match the APIs it uses: a one-letter setter on the Chucker interceptor builder, and an error-text accessor on the parsed error response. Both should use the real method names so the code builds and reads clearly.

Right now the Chucker interceptor is built with its collector, a `maxContentLength` of 250000L and an empty `redactHeaders` set. Then it calls `.a(false)`, which tells a reader nothing. The intended setting is `alwaysReadResponseBody(false)`, so Chucker doesn't force-read bodies the app never consumes. In the error path, the error body is parsed as `BaseResponse` and the code checks `getErrorValueString()`. The accessor that actually holds the server's message should be `getMessageValue()`, and I still need to confirm it exists on `BaseResponse` and returns a nullable String.

I'm only renaming, not changing behaviour. The null check, the `?: ""` fallback passed to `mView.showError`, and the fallback parse as `BaseResponseNode` all stay as they are. The same kind of renaming is happening in the presenters and the adapter constructor, so those call sites need to line up with their interfaces. A test should check two things. An error body that carries a message shows exactly that text through `showError`. An error body without one falls through to the `BaseResponseNode` path.